The activity that lists comments other users have left on my content (ObtainCommentOrCallActivity) calls service and divider types under names that no longer match the shared API and RecyclerView decoration classes. The rest of the app is moving to the new names, so this screen has to follow. Otherwise it stops building. Loading pages, deleting a comment and the list dividers should keep working as they do now.

Right now the screen decorates its RecyclerView with androidx.recyclerview.widget.j_2, an unclear name. It fetches pages through getObtainedComments with currentPage and a pageSize of 20, and it deletes a single comment through deleteObtainedComment using the id param from RequestParams.toIdParam. The sibling activities are switching to the same new names: DividerItemDecoration for the divider, and fetch-, add-, edit- or delete-style names on the service interface. So this file has to rename its calls to match, or it will reference members that probably no longer exist. The new names here are DividerItemDecoration, fetchNoticeComments and deleteComment.

I keep this to renaming call sites only. The request map, the paging rule of clamping to 1, the PageLoadCallback mode 11, the ListActionTask mode 13 and the synchronized block around the delete all stay as they are. I still need to check that fetchNoticeComments and deleteComment on the service interface point at the same endpoints the old methods did, and that the DividerItemDecoration constructor taking a context behaves like j_2. To test it, first confirm it compiles. Then check that a page loads and that deleting a comment removes the row at the reported position.